DealsFragment still points at the old deals listing screen. The search menu item and the child-fragment setup use names that no longer line up with the rest of the deals module, so the fragment drifts out of step with DealsFeatureFragment and the other deals screens. Tapping search should open the current deals screen with the same extras, and the child fragment should be wired up through readable, consistent calls.

At the moment the toolbar's menu click handler builds an Intent for DealsListingActivity and passes "languageId" = "1" and "searchDeal" = true. The other deals code, such as DealsFeatureFragment's onCategoryClick, now targets DealsActivity. I'll switch the import and the Intent target to DealsActivity and keep both extras as they are, since the receiving screen probably still reads them. That still needs a look in DealsActivity.

The child fragment setup is harder to read. It calls setDealsContainerNavigator on featureFragment, then two single-letter calls, ft.s and ft.k, on the FragmentTransaction. Their meaning is unclear. From the context they have to be a replace into R.id.deals_fragment followed by a commit. I'll write them as ft.replace and ft.commit so the intent is plain, and use the navigator setter under the name setNavigator, which needs checking in DealsFeatureFragment. The order stays the same: the navigator is set before the commit, as the existing comment requires, so the child can call back into this fragment as soon as it starts. A test should check that the search menu item starts DealsActivity with both extras, and that the child fragment is placed in deals_fragment with its navigator already set.